In TableHelper, the logic that splits a multi-line or tab-containing table header into separate paragraphs keeps its split pieces in a variable called `sss`. The name tells a reader nothing. It should get a descriptive name so the header-splitting code is easier to read and maintain, with behaviour unchanged.

Inside TableHelper, when a header string `s` contains a newline or tab, the code splits it with StringUtils.split(s, "\r\n") and runs the result through splitTabbedLines. If more than one piece results, it creates one paragraph per piece from the owner document. The first paragraph replaces items.get(i).element. All of this works through a local array named `sss`, which hides the fact that it holds the header's individual lines.

I am renaming it to `lines`, which matches what it holds and sits well next to splitTabbedLines. The rename covers the declaration and every use: the split, the tab pass, the length check, the loop bound and the setText call. Nothing else changes. I need to check that no other local called `lines` already exists in that method scope, so the rename cannot clash. Behaviour stays identical, so any existing test of multi-line header splitting should pass unchanged.